The SKU specification test's final step is unreliable: after 红 is removed from the value list, tapping 红 again should bring the SKU list back from 1 to 2 entries, but the tap does not reliably reach the row that acts on it. The test should model a real user tapping that value.

Right now the test finds 红 by searching the whole window's decor view and, for the re-pick, calls Screens.clickText on the screen. The word 红 can probably appear somewhere else on the screen, such as the SKU rows in rvSkuList, so a window-wide search may land on the wrong text view. Even when it finds the value's own text, that view probably has no click listener, because the row that contains it handles the tap. A real tap would bubble up to that row, but a click performed on the text view itself does not. Also, nothing waits after the re-pick, so the count check runs too early.

My plan is to narrow both lookups to rvSkuAttribute. From the found word, I walk up through its parents until I reach a view with hasOnClickListeners, then perform the click on that view and settle(300), the same way the cancel path already settles. Editing clickText itself might affect other tests, so I keep this logic local to this test. The walk up the parents assumes some ancestor listens for clicks. If none does, the loop runs out of parents to cast, so it is worth confirming that the adapter sets a listener on the row. The test has to pin down that the SKU count goes 2, then 1, then back to 2.